The web applications test starts a real server process, but the servlet temporary folders land outside the test's temporary work area. This probably pollutes the build environment and may leak state between runs. The server's servlet temp directories should live inside the test's temporary folder.

Right now WebAppsTest launches ServerHandlerManager as a separate java process. It sets only com.syrorio.ApplicationRoot to the temporary work directory, so WARs deployed to the filesystem unpack there. Servlet temporary folders are probably resolved relative to sssw.home, which the process never receives. That likely means they fall back to some default outside the work folder, perhaps the current directory. Leftovers there survive the test and can interfere with later runs or restarts.

The simplest fix is one more system property on the command line: -Dsssw.home pointing at work. I add a trailing File.separator because the server probably builds paths by plain string concatenation onto that home value. I'd rather not change how the server resolves the folder, since only the test setup is at fault. The class comment should also mention the servlet temp folders. A useful check is that after a restart the servlet temp directories sit under the work folder and nothing new appears outside it.